The general-purpose helpers, such as home navigation and preferences access, sit in the utils package next to feature-specific utilities. Call sites across the app depend on that mixed grouping. The shared, app-wide helpers should live together in one common place so that features like ads, login and privacy can depend on them cleanly.

This activity currently imports HomeNavigator and SpUtils from com.selrinia.aprilIdiom.utils, next to PermissionUtils. The shared helpers are being relocated into com.selrinia.aprilIdiom.common: SpUtils, HomeNavigator, LogUtils, StringUtils, UserSession and AppContextHolder. PermissionUtils, StatusBarUtils, AppUtils, UpdateManager and WebViewManager stay in utils for now. Because the class names and their static APIs such as goHome and the SpUtils getters and setters are kept, this file only needs its two import lines repointed. The body can stay as it is.

I prefer a straight package move over leaving forwarding classes in utils. Duplicates would let callers keep drifting between the two locations. The cost is that every importer has to be updated in one go. So I still need to check the remaining callers, including JsBridge-related and login code, for stale utils imports. A clean compile is the real test. It should also be checked that SpUtils still reads the same preferences file, so stored state such as privacy consent and the ad flag survives the move.